The login code names its JSON request body `rowData`, which looks like a typo for "raw data" and confuses readers, since nothing here is a row. The request body should be called raw data everywhere it is built and passed along. Behaviour stays the same.

In LoginActivity I build the secure-login JSON string from the quoted id and password, store it in a local called `rowData`, and hand it to `SecureLoginRequest`. That class keeps it in a field also named `rowData` and returns its UTF-8 bytes from `getBody()`. The value is the raw request payload, not a row of anything, so the name misleads. I'm renaming it to `rawData` in the activity's local, in the constructor parameter, in the field and in `getBody()`, so the whole path reads the same way.

This is a pure rename. The string's contents, the POST method, the URL, the listeners and the agent argument all stay as they are. Because the parameter is positional, callers don't break. The only risk is missing a use, and the compiler would catch that. Other misleading names elsewhere, such as in ByappsApplication, WebviewActivity and ByappsWebView, are being cleaned up alongside this. No new test is needed beyond confirming that the login request body bytes are unchanged.